The login screens and the HTTP interceptor persist session data (user info, login type, token, token refresh time, WeChat open id, SMS code) through different key-value helpers. Some screens go through CacheHelper, others through a class with the unclear name h_2. The interceptor reads the token and user info back through h_2. All of these places should read and write the same keys through one well-known storage library, so a token saved at login is the one the interceptor sends and refreshes, and logout clears it. The interceptor should also use the app's own MD5 utility.

Today HttpCommonInterceptor gets all its session state from h_2. When building a request, it takes the token from Constants_Pri_TokenId_Key if both that key and Constants_USerInfo_Key exist, and otherwise from Constants_TokenId_Key. It also reads VersionCode. On a 1020 response it checks for stored user info and then calls refreshToken, which deletes the private token and calls RefreshNewToken. That method uses Constants_LOGIN_TYPE, the stored UserBean, and either the SMS code or the WeChat open id to log in again, then writes the user info, token and TOKEN_REFRESH_CURRENTTIME back. loginOut deletes six keys. The public token fallback is written to Constants_TokenId_Key. None of this logic is wrong on its own. What is wrong is the store underneath it.

The cause is that writers and readers disagree on which store they use. NewLoginActivity and AccountLoginAct write the login type, user info and token through CacheHelper. VerifyCodeAct and RegisterFragment write through h_2, and the interceptor reads through h_2. I can't tell from the call sites that CacheHelper and h_2 share a backing store, so a token saved on one login path probably may not be visible to the interceptor. Hawk is a known library that exposes the same put, get, contains and delete calls the code already uses. Moving every caller onto it gives one store with no need to reason about wrappers.

I could keep h_2 and move the CacheHelper screens onto it. But h_2's name says nothing about what it is. CacheHelper uses remove instead of delete, so it is a different API with its own habits. Moving everyone onto Hawk directly makes the storage layer obvious, and the interceptor needs only a mechanical rename. The key strings stay exactly the same, and so do the casts to String and int and the Long.valueOf for the refresh time. This matters because the values are written in one module and read in another.

There are edge cases. Values written by the old helpers may not be readable through Hawk. After an upgrade a logged-in user could probably look logged out, or fall back to the public token, until they log in again. I need to decide whether that is acceptable or needs a migration step. Hawk also has to be initialised before the interceptor runs, so I still need to check the application startup path. In RefreshNewToken, the call to getClass() on Hawk.get for the user info key relies on the earlier contains check. That check remains, but the value could still be null if it was stored as null. The int cast on the login type will fail if some writer stores a different type. Every writer I am touching puts an int or the int loginType, and others still need a look.

Beyond the interceptor, every call site that writes these keys has to move together. That covers VerifyCodeAct, NewLoginActivity, AccountLoginAct (where CacheHelper.remove becomes Hawk.delete), RegisterFragment, and any remaining users such as CacheUtils.loginCleraCache, which I still need to check. The MD5Util import moves to com.calnelia.dcw.utils. I need to confirm that its toMD5 gives the same output as before, because the server checks the SMS signature.

A test should pin down several things. When user info and the private token are present, the tokenId header and query parameter come from the private token. When only the public token exists, that one is used. A 1020 response with stored user info triggers a refresh that writes the new token and refresh time to Hawk. loginOut leaves none of the six keys behind. A token written by each login screen is the one the interceptor sends next.